The landscape control dialog shown over the portrait live room no longer matches the fragment it drives. The room fragment's members were renamed: the follow button, the current play quality, the anchor room info, the chat send, the gift display and the pre-share hook. The dialog still uses the old names, so the module does not build. The dialog should behave exactly as before against the renamed fragment: follow state mirrored both ways, the definition icon, the room title, sending chat and gifts, and sharing with the anchor's nickname, id and head image.

Today LiveLandDialog reaches into activity.currentFragment for almost everything it shows. On show it reads followView's visibility to preselect the follow button, compares the fragment's definition string against "h", "hh" and "hhh" to pick the definition drawable, and sets the name text from roomInfo.getTitle(). In onStop it writes the follow state back, hiding followView and setting its text to "取消关注" when the dialog's follow button is selected, otherwise showing it with "关注". The send button calls sendMessage, the gift task builds its request from roomInfo's id and anchor id and then calls showGift, and the share callback calls onShare before building a ShareAction from roomInfo's nickname, id and small head URL.

The fragment class these refer to has had its members renamed, probably as part of a wider cleanup. The sibling LiveLandscapeDialog is being moved in the same way onto danmakuView, hasFollowing, streamQuality, anchorRoom and sendChatMessage for currentFragment24. For currentFragment the new names are followButton, playQuality, anchorRoom, sendChat, sendGift and stopLive. Until the dialog uses them it references fields and methods that no longer exist.

I am keeping this a one-for-one rename. An alternative the code invites is to stop reaching into the fragment's fields and ask it through a small interface, or to keep the follow state as a boolean the way the other dialog does with hasFollowing. That would change how follow state is stored and synced, and the point here is to keep behaviour identical. So the visibility-based follow logic stays, both on show and in onStop, and so do the null check on the follow widget, the three quality strings and the "#####" replacement in the share templates.

Two renames need more than a search and replace. The gift callback now calls sendGift(0, token, 1, giftAccCount) after the server has already returned success. I need to confirm in the fragment that sendGift only broadcasts or displays the gift and does not send a second server request, or the sun count would be charged twice. Likewise onShare becomes stopLive. The name suggests stopping playback, while the old call looked like a light pause before leaving for the share screen. I have to check what stopLive does and whether playback resumes when the user returns. If it tears the stream down for good, sharing from landscape would leave a dead player.

Other things to check: VipDialog and RechargeDialog also take LiveGroupActivity and read currentFragment, for example giftModels. Any other caller of the old fragment names has to move too, or the build will not succeed. Since getTitle, getId, getAnchor_id, getNickname and getSmall_head_url are now called on anchorRoom, the type behind anchorRoom must still offer those getters. anchorRoom may also be null before the room data loads. That was already true of roomInfo, so I will not add new guarding here.

For testing, a check should open the dialog with the fragment's follow button hidden and visible and assert the dialog's follow button selection. It should close the dialog in each state and assert the fragment button's visibility and text. It should set playQuality to each of the three values and check the drawable, and confirm that the title comes from anchorRoom. Sending chat should reach sendChat with the trimmed text. Sharing should produce text and a URL with "#####" replaced by the anchor nickname and room id, and the room should still play after returning from the share flow.